The multi-company screen's view model, like the other authentication and common view models, has an injectable constructor, but Hilt cannot hand it out as a view model. Screens should get it directly through Hilt. While doing this, the sign-in state's success and error payloads should be named consistently with the other screen states.

MultiCompanyViewModel already has an @Inject constructor taking SignInInteractor, AnalyticHelper and other dependencies. It lacks @HiltViewModel, so Hilt does not generate the ViewModel binding, and screens probably rely on some other factory path. I am adding @HiltViewModel and its import here and on the other view models: WebView, GenericSuccess, the email, password, company, last-name, verify-email, forgot-password, terms and reset-password ones. I prefer the annotation over keeping or extending a hand-written factory because the injectable constructors are already in place. Any such factory or multibinding module still needs a look to see whether it can go. The host activities and fragments probably need @AndroidEntryPoint to resolve these view models.

I am also renaming SignInState's payloads. SignedIn now takes signInModel, and ErrorReceived takes error rather than throwable. This matches states like ForgotPasswordViewState.ErrorReceived(error). The sealed class itself changes alongside, and every consumer reading the old property names has to be updated.

A test should pin down two things. handleSignedIn emits SignedIn carrying the same model. handleException tracks TrackingErrorEvent("chooseCompanyScreen", error) and emits ErrorReceived with that same error.